The detail binding base class and its sibling binding bases extend an unclearly named base type, N0.z_2, and take an N0.f_2 component. They should extend the standard AndroidX data binding base and take its binding component. That keeps them consistent and readable, and lets them work with the usual data binding tooling.

Today BaseDetailBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent, the root view and nine TextViews, and it calls super(4, root, bindingComponent). The class comment already notes that the TextViews are taken in first-to-ninth order, which differs from the order the fields are declared. The base types have unclear names, so I am moving to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super(bindingComponent, root, 4). The arguments are reordered and their values stay the same. I am not introducing a local adapter class, because the code only needs the framework base.

The same switch has to happen in every sibling base, including CardViewBinding, BaseTextItemBinding, BaseBinding, RowBinding and NavigationDrawerBinding. Each keeps its own count: 0 or 1 in those, 4 here. The generated subclasses and anything that constructs these bindings with f_2 still need a look. A compile check across all bindings should confirm nothing still refers to N0.z_2 or N0.f_2. It should also confirm that each super call keeps its original count.